Taps on the unlocks screen, such as opening an unlocked profile, calling or WhatsApp-ing a contact, and the "see plans" button on the no-unlocks blocker, are not recorded in analytics. We want each of these taps logged, with the profile's details where there is one. Navigation and actions must behave exactly as they do today.

Today UnlockedProfileContent and UnlockedProfileItem pass bare lambdas that forward UnlocksEvent.SeePlans, ProfileDetails, Call and Chat straight to onResult. Nothing is logged. There are already Function0 tap-action classes that do the logging before they forward. ProfileTapAction builds a tracking bundle from the profile with the screen name set to "unlocks_screen" and logs a tap. UnlocksPaymentTapAction logs "tap_blocker_payment_cta". CallTapAction and WhatsAppTapAction also exist. But these classes emit UnlockCallEvent, UnlockChatEvent, UnlockSeePlansEvent and UnlockProfileDetailsEvent, not the events this screen's handler consumes. So I'll point them at Call, Chat, SeePlans and ProfileDetails, and move ProfileTapAction to the builder's merge and setScreenName calls. Then I'll pass instances of them in place of the lambdas.

Because they are Function0, I can hand them directly to clickable(onClick = …) and to ContactButtons, and I don't need wrapper lambdas. For the blocker I keep remember(onResult) so NoUnlocksScreen still gets a stable instance. The per-item actions are rebuilt on recomposition, as the old lambdas were. Tests should check two things. First, each tap still delivers the same event carrying the right profile. Second, logging happens before onResult, so a tap that navigates away is still recorded.